The DI factory classes in app.di import a Factory interface from fi.velvotro.polarflow.core.sync.datasynchronizer and a Preconditions helper from q5 with an opaque method c. They should use Dagger's own factory contract and its null-check helper, so the generated-style wiring reads clearly and matches what Dagger expects.

At present UserTestPreferencesApiAccessorFactory implements a Factory type imported from the datasynchronizer sync package. Its createUserTestPreferencesApiAccessor wraps DataModule.INSTANCE.provideUserTestPreferencesApiAccessor in Preconditions.c, where Preconditions comes from the q5 package. The name c is unclear. Its purpose is probably a non-null check on what the provider returns. Tying a DI factory to a sync-package Factory is also odd, since AwardSync separately takes a DataSynchronizer.Factory as an ordinary argument. I'm pointing both imports at dagger.internal and calling checkNotNullFromProvides, which states the intent by name.

The provider call, its arguments and their order stay exactly as they are. Only the import sources and the helper's name change. The same edit applies to every sibling factory: AwardSync, the DAO accessor, AssistedGps, RrRecordingTest, RecoveryTimes, OrthostaticTest, TrainingSessionTarget and probably others. OrthostaticTestSyncFactory has a comment that still mentions Preconditions.c, so it needs a look. A test should pin down that each create method returns the provider's result and fails loudly when the provider returns null.